The cups view on the tower awards screen does not fill the screen's table. It sits at whatever size it gets on its own, so the awards layout looks wrong or cut short. It should stretch to cover the whole parent area, matching the other full-screen views such as the top screen.

In TowerAwardsScreen the view from cupsScreen(...) is added to table with addActor, not through a table cell. That means no layout manager sizes it. It probably keeps a default or zero size instead of taking on the parent's bounds. TopScreen2 has the same problem with its top actor, which is added to root with addActor. The cure is a fillParent flag on the actor itself, so it resizes to its parent. That way I don't need to switch to table.add(...).expand().fill() or set sizes by hand on every screen. The awards UI package now provides a fillParent extension, which I import here and set to true before addActor.

What still needs a look is how that extension is defined for this actor type. It may only apply to Layout widgets. I also need to check that the table itself fills the stage. A test, or at least a manual check, should confirm that after a resize the cups view's width and height match the table's.